The search screen's code uses throwaway local names that make it hard to follow. In the result parser, the raw response is copied into `s1` for no reason, and the wrapped JSON string is called `s3`. The search action keeps the typed title in `s`, and the keyboard helper uses an `m`-prefixed local as if it were a field. The same single-letter pattern appears in the other list fragments. I want these locals named for what they hold, with identical behaviour, so the parsing and request code is easier to read and maintain.

In `parseResult`, the code copies `resultString` into `s1`. It then builds `s3` by wrapping that string as `{"data": ... }` and reads the `data` array from it. The copy does nothing, so I drop it and call the wrapped string `wrapped`. That is the same name I'm giving the equivalent strings in the movie, teleplay and variety parsers, so the wrap-then-read pattern looks the same in every fragment. In `performSearch`, `s` holds the trimmed title. It drives the empty check and the toast, and it is sent as the `title` parameter, so I name it `title`. That matches the map key.

`parseResult` already has a local `String title` declared for the parsed item. `performSearch` is a separate method, so the two don't clash. I avoid renaming anything that would shadow within one method. In `hideKeyboard`, `mInputMethodManager` is a local, not a member, so the `m` prefix is misleading. Plain `inputMethodManager` fits better. I'm not restructuring anything else: the `jsonArray != null` check, the first-element-or-empty-object logic and the request construction all stay as they are.

Every change is a rename inside one method, so nothing outside this file depends on these names. Behaviour should be unchanged. A test could pin that down with three cases: an empty array and a populated array passed to `parseResult` should still produce the same results, a blank input should still show the toast without queuing a request, and a non-blank input should post the trimmed text under `title`.